The three document list adapters (DocChildAdapter, DocAdapter and FileAdapter) pick each row's icon from the file path's suffix. They store that suffix in a variable named `str`, which says nothing about what it holds. That makes the long equality chain harder to read and to check against the nearby comments. The variable should get a clear name in all three, with icon behaviour left exactly as it is.

In DocChildAdapter the binding code takes the path from `item.getPath()` and cuts it from the last dot with `Math.max(0, lastIndexOf("."))`. The resulting string runs through a chain of `equals` checks that picks a drawable such as `R.drawable.apdf` or `R.drawable.ayasuobao`, with `R.drawable.ayinptb1` as the fallback. The comment above says the dot is kept and matching is case-sensitive. A path with no dot yields the whole path, which normally matches nothing and gets the default icon. The name `str` hides all of this. Calling it `suffix` makes every branch read as a suffix comparison and matches the wording of the comment.

I am keeping this to a rename. I am not touching the extraction, the comparisons or their order, so the icon chosen for any path stays the same. DocAdapter and FileAdapter have the same block, built on `item.getPath()` and `item.path`. I rename the variable there too so the three stay in step and a later reader can compare them line for line. Pulling the mapping into a shared helper is tempting, but it is a larger structural change that belongs in its own step. Any existing test of the icon mapping should pass unchanged. Such a test should pin the exact-case suffixes, a mixed-case spelling like ".Pdf" falling to the default, and a path with no dot.